If anything fails after `CallableComunicationTask.call()` registers itself with the host, the host is never told the communication ended. The task stays registered indefinitely. For example, this happens when building the request throws, when `send` throws a `RemoteException`, or when the wait is interrupted. The host's view of active communications must stay accurate even when a call fails.

Right now `call()` invokes `host.comunicationStarted(this)` and then logs. It builds the message with `comunication.createRequest()`, sets `replyTo`, sends it through `host.getRecievMessanger()`, and waits on the semaphore with `tryAcquire(TIMEOUT, ...)`. Only after all of that does it call `host.comunicationEnded(this)`. Any exception between the start and end calls skips the end call, so the task leaks in whatever the host uses to track it. Possible exceptions are an error from `createRequest`, a failure in `send`, or an `InterruptedException` from `tryAcquire`.

I'll wrap everything after `comunicationStarted` in try/finally, so `comunicationEnded` runs on every exit path. The exception still propagates to the caller. I keep `comunicationStarted` outside the try because if it throws, the task was never registered and there is nothing to end. I'm not changing the timeout behaviour: the `tryAcquire` result stays ignored and `result` is returned as before. A test should make `send` throw and check that the host's end callback fires exactly once and the exception still reaches the caller. A second test should check the normal path still calls it once.